In RoomSetActivity's image-picker result handling, the local list of picked images is named `_imageList`. The leading underscore breaks Kotlin naming conventions and suggests a backing property. Rename it to a plain local name so the handler reads cleanly. Behaviour must stay exactly the same.

When onActivityResult gets ImagePicker.RESULT_CODE_ITEMS for REQUEST_CODE_SELECT, it casts the EXTRA_RESULT_ITEMS serializable extra to a nullable ArrayList<ImageItem?>. It stores that in a local called `_imageList`, clears selImageList, adds everything from the local, and previews the first image with Glide. The underscore prefix is the convention for a private backing property behind a public one. Here it is just a method-local val, so the name misleads. I rename it to `imageList`, which has no clash in the code I can see.

This is a pure rename. I keep the cast, the unchecked `as Collection<ImageItem>`, and the clear-then-add order as they are, including the null and nullable-element handling. Tightening those would change behaviour and belongs in a separate change. The variable is used only in the cast and the addAll call, so nothing else needs touching. No test is needed beyond confirming the build compiles and that picking an image still updates the head image preview.